The pixel analytics view model no longer fits the APIs around it. The result type, the config wrappers, the sync event source, the basic-params provider and the use case that marks events synced have all changed, and the wrappers no longer offer a way to send events. Direct and bulk events must still reach the pixel network repository. Bulk events must be marked synced only when the upload succeeds. Payloads should carry only non-null values. Analytics should be off in debug builds, not driven by a separate disable flag, so developer sessions stop sending pixel traffic.

Today `track` builds a `payloadMap` of `Map<String, Any?>`. It adds the event name and user alias, then the caller's values, then `getBasicParamsRequest()` last so the basic params win. Bulk events go to local storage. Direct events call `configWrapper.invoke(payloadMap)`. The periodic bulk sync calls `configWrapperAlt.invoke(PixelBulkSyncBody(payload))`, and on success it calls `markEventsSyncedUseCase.invoke`. `isEnabled` reads `localConfig.analyticsDisabled`, and the init block collects `pixelSyncEvent.getFlow()`.

None of that matches the dependencies any more. The result type is now `Result2`. I'll import it aliased as `Result` so the `Success`/`Failure` branches stay as written. The flow and the basic params are properties now, not getters. The mark-synced use case exposes `update`. The main break is in the wrappers: they hand out `pixelRepository` as `ReferralConfigHolderBase`, which has no members, so callers have to go through `PixelAnalyticsNetworkRepositoryImpl`. The repository calls have become file-level extensions, `recordEvent` and `recordBulkEvents`.

For direct sends I'll reuse `PixelSyncContinuation` rather than cast inline in the view model. It already does the cast, switches to the repository's io dispatcher and logs the result. It currently reads `viewModel.localEventStore`, which is the wrong dependency for a network send, so it should read `viewModel.configWrapper.pixelRepository` and call `recordEvent`. That is why `configWrapper` loses `private`. I could instead inject the concrete repository into the view model or pass it to the continuation, but that changes the constructor and the DI bindings, while the wrappers already carry it. For the bulk path I'll cast `configWrapperAlt.pixelRepository` and call `recordBulkEvents` in place. There the `when` needs the result directly to reset `isSyncing` and to mark the events synced.

The continuation takes `Map<String, Any>`, so the payload has to lose its nullable values. I'll change `payloadMap` and the `msgToSync` parameter of `track` to non-null values. Because `track` is an override, the tracker interface it implements has to change to match, and any caller that passes null values still needs a look. The casts throw `ClassCastException` if a wrapper holds any other implementation. Test setups that bind a fake repository therefore have to bind the real impl type, or that code path crashes. In the direct path a failure is only logged and not retried. In the bulk path a failure leaves the events unsynced for a later tick, and that stays as it is.

`isEnabled` becomes `!buildConfigDataSource.getLocalConfig().isDebug`, and I'll update the doc comment to say analytics is off in debug builds. This is a real behaviour change: a release build can no longer turn analytics off through the old flag. `PostReactionEvent` also gains a `None` case that the collector is meant to ignore. I still need to check whether the `when` in init is exhaustive and needs an explicit branch for it.

Tests should cover four things. First, a non-bulk `track` reaches `recordEvent` with `event_name`, `user_alias_id` and the basic params, and a basic param overrides a caller key of the same name. Second, a successful bulk sync calls `update` with exactly the synced events and clears `isSyncing`. Third, a failed bulk sync clears `isSyncing` without marking anything. Fourth, `isEnabled` returns false when `isDebug` is true and true otherwise.